The response model classes, such as GetGuestPricesResponse, carry public setters that nothing in the app calls, and the request classes carry getters that nothing reads. The unused accessors add noise and widen the API surface without purpose. They should go, leaving each class with only the accessors it really uses, and behaviour should stay the same.

GetGuestPricesResponse exposes getters and setters for EligibleGuests and IneligibleGuests, and its nested IneligibleGuest exposes a setter for Reason. These objects are probably filled from JSON by a library that writes fields directly, so the app only reads them. If so, the setters are dead code. The same pattern shows up in FormType, FormField, GetDataResponse, GetServiceDetailResponse, GetFlexPageResponse, GetPromotionalListResponse and GetPortResponse. MakePurchaseBaseRequest is the reverse case: it is only built and sent, so its getters such as getDetail, getIgnoreConflicts and getQuantity go unread.

I could mark these members deprecated or leave them alone. Deleting them is cleaner, and the compiler will catch any call I missed. The risk is reflection. If the deserializer fills objects through setters, or the serializer reads requests through getters, removing them would quietly change the JSON. I still need to check how the JSON mapping is set up. A test should deserialize a sample guest-prices payload and confirm that both lists and Reason are filled. It should also confirm that a serialized purchase request still includes Detail, Quantity and the other fields.